In the flow staff list screen, when the server's response passes the data check but then cannot be parsed, the error is only logged. The user sees nothing and cannot tell why the list did not update. Show a short on-screen message that the data failed to parse, and keep the existing rows.

In the onResponse callback of ActivityShowFlowFlow, Requests.checkData returns the payload or null. If it is not null, I pass it to resolveData inside a try/catch. An exception there only reaches printStackTrace, so the rows already in the list stay and the user gets no sign that the refresh failed. The fix is to tell the user in that catch block, without changing how the list is handled.

A short Toast is the lightest way to do this. A dialog or an error view would be heavier, and wiping the list would go against the comment's intent to keep the existing rows. The callback runs inside the activity, so ActivityShowFlowFlow.this serves as the context. The callback probably runs on the main thread, but that is worth confirming. The message text is "数据解析失败". The comment needs updating to say failures are now reported. A test should feed in malformed data that passes checkData, then check that the toast appears and the old rows remain.